When someone opens a friend's referral link and then signs up on that device, the new account is never recorded as referred by the friend. The referral stops at the device, so the friend never gets credit for bringing in a customer. Whoever signs up on a device that came in through a referral link should end up with the friend as their referrer.

Today ReferralResponseObserver watches the one background mapping of the referral code to the device ID. When that mapping succeeds, it calls FreshchatRestorer.setReferralMapped, so the flag is set before any customer exists. Once the guest signs up, the flag already says the referral is mapped, and nothing ties the new customer to the referrer. The flag is set too early. The device-level mapping is a separate step from attributing the referral to a customer.

I'll have the observer only remove itself on the first answer and stop writing the flag, which also leaves it with no use for the stored context. The flag will then mean "the signed-in customer's referral is mapped". HomeScreenActivity sends that mapping after sign-up and sets the flag on success. That needs a look at HomeScreenActivity and perhaps at where the referral code is kept between the link and sign-up. I'm keeping the device mapping rather than dropping it, because the link is opened while the user is still a guest.

The test needs to cover the whole path. A guest opens the link and is sent to OTPActivity, and the SuagrReferralService job is queued. Robolectric's job scheduler holds the job but does not run it, so the test calls onHandleWork directly and waits for the device's referral to reach the server. It then signs in a new customer, starts home, and checks that referredBy is the referrer and that isReferralMapped is true.